The user network adapter, which builds the follow/unfollow/remove popup menu, does not compile. The fallback branch for the suggestion filter is written as an `if` with no `else` after an elvis operator. The build needs fixing so the menu behaves exactly as intended.

When the expression before the elvis yields null, the popup menu code falls back to checking whether `filter` equals `Constants.SUGGESTION`, ignoring case. If it does, it hides `nav_remove` and `nav_unfollow` and shows `nav_follow`. Kotlin treats the right side of `?:` as an expression, so an `if` there must have an `else` branch, and this one has none. That is why the file fails to build. The intent is clear: do nothing when the filter is something else.

I could add an empty `else`, or rewrite the null handling as a plain if/else. Wrapping the existing block in `run { }` is the smallest change. It makes the `if` a statement inside a lambda and keeps the structure and visibility calls as they are. One edge case needs a look. If the left side is a `?.let` whose block can itself evaluate to null, the fallback also runs then. That would be true with any elvis form, so it probably matches today's intent. A test should pin down the case where the suggestion filter's fallback runs, showing only follow, and the case with another filter, leaving the menu untouched.